The sprite sheet's anchor accessors are named in ways that mislead callers. `hasAnchor` reads like a yes/no check but returns how many anchor points a frame has. `getOffsetX` and `getOffsetY` return anchor coordinates, not draw offsets. `loadAll` loads nothing; it only makes empty slots for the auto-animated sprites. I want these entry points named for what they actually return or do, so that the test suite and the game code read correctly.

Today `hasAnchor(id, frame)` returns the difference between consecutive `firstAnchor` entries, which is a count. Callers already treat it that way: the campaign-map test compares it to 8, and other code checks it against `!= 0` or `> 0`. `getOffsetX`/`getOffsetY` index into `anchors` with `(firstAnchor[...] + k) << 1`, giving anchor k's coordinates relative to the draw point. `loadAll` only allocates the `shown` array of hidden `Animation` slots. I'm renaming them to `getAnchorCount`, `getAnchorX`/`getAnchorY` and `createSlots`. I'm renaming rather than adding a boolean `hasAnchor` beside a count method, because every existing caller needs the count or tests it against zero. A second method would just leave the confusing one in place.

The renames have to reach every caller. Character uses these accessors in its attack anchor lookup, its grenade throw and `fireAtSpot`, alongside `pose.index` reads. Unit creates its animations through the sheet. Related renames land at the same time: `createIndicator` becomes `newAnimation` and `Animation.index` becomes `spriteId`. Other callers of these methods, elsewhere in the project, still need a look to confirm they're updated. The behaviour itself should stay identical.

In the sprite sheet test, I'll update the setup call and the assertions to the new names, keeping the same facts pinned. Campaign map sprite 371 has 8 frames and 8 anchors on frame 0. Each anchor lies strictly inside the frame's width and height. Every unit pose's last frame has at least one anchor. The character's throw pose has a non-zero anchor on frame 2.